When a music track cannot be played, for example because its sound resource is missing or the player cannot be created or started, the stream opened for the track is left open. Repeated failed attempts leak resources on the device. A failed play should release what it opened.

The play method opens the track's WAV resource with getResourceAsStream, hands it to Manager.createPlayer, sets the loop count and starts the player. Any Throwable is caught and printed, and nothing else happens. If createPlayer throws, the stream has no owner and is never closed. Two other cases need care. If the player was created and only setLoopCount or start failed, the stream now belongs to the player and stop() deals with it, so closing it here would interfere. If no resource was found, the stream is null.

So I declare the stream before the try block. In the catch, I close it only when player is still null and the stream is non-null. I wrap that close in its own catch so a failure while closing is ignored and the method stays quiet, as it is now. I rely on player being reset to null by stop(playing) before the attempt. That is probable but still needs a look. A test could request a missing or broken track and check that play returns without throwing.